On the follow screen (GuanzhuActivity), the first tab has no page behind it. The pager holds one page fewer than there are titles, so the pages do not line up with their tabs. The first tab should list the people I follow. The business and store tabs should then show under their own titles.

Right now initView fills mFragments with only two pages: GZBusinessFragment for mTitles[1] and GZStoreFragment for mTitles[2]. Nothing is added for mTitles[0]. The comment says pages appear in the order fragments are added, so the business list probably lands on the first tab. The pager and the SlidingTabLayout also likely disagree on the page count. The cause is simply the missing first fragment, not the tab setup.

Rather than writing a new list screen for followed people, I want to reuse PersonListFragment from the fans package. Its newInstance takes a key argument and a PageType, and PageType.我的关注 is meant for this list. I pass null for the first argument because there is no other user to look up here. Whether PersonListFragment copes with a null argument still needs a look. The new fragment has to be added first so the order matches mTitles. I'll tighten the comment to say there is one page per title. A check should confirm three pages, with page 0 showing the followed-people list.